On the create-task screen, pressing the hardware back key while typing in the title, the description or a sub-task field skips the "discard?" question, so the draft can be lost or the app left without warning. The back key should ask to discard whichever field has focus, as it already does when nothing is focused, and the edit form should behave the same way. While here: a failed save is reported nowhere the user can see it. The saved task and its reminder can disagree about sub-tasks. New sub-task fields do not start with a capital letter as intended.

The discard prompt in CreateTaskFragment lives in an anonymous View.OnKeyListener attached only to the root view. The code makes the root focusable in touch mode and requests focus so the listener gets key events. That works until the user taps into an EditText. From then on the focused field receives the back key, the root listener never runs, and the fragment goes back with no dialog. The existing comment already says focus is the condition, so the cause is plain.

I keep the same listener and store it in a field, backKeyListener. I attach it to the root, to taskTitleEditText and taskDescriptionEditText, and to each sub-task EditText as it is created in the add-row code. An override in the activity or a separate back-handling mechanism would also work, but the discard logic is already written here and scoped to this fragment. Reusing one instance keeps the behaviour identical everywhere. The listener acts only on back ACTION_DOWN and returns false otherwise, so ordinary typing still reaches the EditText's own handling. Sub-task rows are added dynamically, so they must get the listener at creation. For that the field has to be assigned in onCreateView before any row can be added. The date and time fields are left alone, probably because they open pickers rather than taking typed text.

While building the sub-task row I noticed the input type was set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no input class, so the keyboard probably ignores the capitalisation. Combining it with TYPE_CLASS_TEXT fixes that.

Saving has two smaller problems. getAddedSubTask() is called twice: once for the Firestore map and once for the TaskData passed to AlarmManagerHelper. Judging by how sub-task ids are handled, each call probably builds fresh JSON with its own ids, so the document and the alarm could carry different ids. I build the string once into taskSubTaskArray and use it in both places. Also, addTask's onFailure only logs, so the user believes the task was saved. I show a toast through ThemeAndStyle.customToast. The form closes before the asynchronous write completes, so getContext() may be null by the time the callback fires. I capture the application context up front, while the fragment is still attached, and use that in the callback. I also update the method's doc comment, which currently says failures are only logged.

UpdateTaskFragment has the same root-only listener and the same double call to its sub-task builder. It gets the same treatment so both forms behave alike.

A test should focus a field and dispatch back ACTION_DOWN then ACTION_UP through the activity. It should then assert that the discard message is showing and that the activity is not finishing. It should cover the title field and a sub-task field on the create form, including dismissing the dialog once and then confirming. On the edit form it should also cover an existing sub-task row and a newly added one. Sending both down and up checks that the up event does not open a second dialog. Checking whether the stored sub-task ids match the alarm's would also be worth pinning down if the test base can reach both.